Several identifiers across the GUI code are misspelled, for example the helper that shows a warning balloon is named "showBaloon", and there are others such as "setModifierVisiblity" and "lunchSwtLib". These typos make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

In SensorModifier, when the entered model ID falls inside Luid.MODEL_ID_INTEL_MANAGED_RANGE, the combo turns pale yellow and a warning balloon is shown through GuiUtils.showBaloon. That helper points at the bottom middle of the control. The name is simply misspelled, and it sits among other typos in the project: setModifierVisiblity, setFormatUpgradeAvalability, the EXCUTION_ENV_ARG constant, lunchSwtLib (which actually loads the SWT jar), the local prefernces, and the setXxxEnablment methods. A plain rename is the right fix. Keeping deprecated aliases under the old spellings makes no sense for internal GUI code like this.

The rename must reach every call site, or the build breaks. In this file that is the single modelHoverTooltip assignment. The tooltip text, colors and range check stay exactly as they are. The "ex_env" string value is unchanged, so command-line parsing behaves the same. No behavioural test is needed. Compiling the whole project confirms that no caller still uses an old name. It is probably also worth grepping for the old spellings in any reflection or string-based lookups.